In the followed-experts list, rows sometimes show information that belongs to a different expert. When the list scrolls and row views are reused, an item with an empty name or title keeps the previous occupant's name or title. Tags pile up as well: tags from earlier items remain, and new ones are appended after them. Each row should show only its own item's name, title and tags. Empty fields should be blank and an empty label should mean no tags. Wrong names and tags on a follow list are misleading to users.

The adapter's convert fetches lin_tag and fills tv_name and tv_zhuanjiaChengHao, from either the teacher fields or the expert fields. It only writes when the value is non-empty. For labels it splits the string on commas and calls initMarksView, which probably adds views into lin_tag. Nothing ever clears the container, and the existing comment admits that an empty label does not clear it. BaseQuickAdapter recycles holders, so any view the code skips keeps whatever the last binding put there. Children in lin_tag pile up on every rebind with a non-empty label.

The fix is to make every bind fully overwrite its state. I call lin_tag.removeAllViews() right after getting the view, before any branch runs, so both the teacher path and the expert path start empty. An empty label then naturally leaves no tags, and I update the comment to say so. For the two text views I add else branches that set an empty string, in both branches. I could instead set the text once before the branches with a fallback, but keeping the parallel if/else shape matches the existing style and is easier to follow. Other fields set in the parts I'm not touching, such as the avatar, may have the same issue and still need a look.

A test should bind a holder with a fully populated item, then rebind the same holder with an item whose name, title and label are empty. It should assert that both text views are blank and lin_tag has no children. Rebinding with a two-tag label should give exactly two children, not more.